The "My reviews" screen gets two things wrong. The "获赞N次" header should show the total likes across all of the user's reviews, but it doesn't. Also, for a review that was just written, tapping its picture opens the full-screen viewer, but the picture never finishes loading. Users should see the correct like total, and the new review's photos should load normally in the viewer.

In the existing flow, the upload manager sends picture 1 after the comment is posted, and the server attaches it to the review with sortBy 1. So the review exists before its image does. When the user later opens MyEvaluationActivity, the header count and the pager both have to work from what the server returns. The header probably uses something other than a plain sum of each review's praise count. The picture probably fails because the pager builds its source from data that a review whose image arrived later doesn't fill in the way the pager expects. I still need to look at how MyEvaluationActivity aggregates praise and how MyEvaImagePagerActivity resolves image URLs, and fix each at its source rather than special-casing new reviews.

The test should extend the existing scenario instead of building a new fixture, because that scenario already produces the late-arriving image. The list has a header, so its adapter is a HeaderViewListAdapter, and counts should come from the wrapped adapter, which should reach 3. With likes of 1, 0 and 0 the header must read exactly "获赞1次", and reviews with zero likes must not distort the total. Row order shouldn't be assumed, so the test should find the row by its text "温泉干净，服务好", click eva_image_1, and open the next started activity. It should then wait until progressBar1 views exist and are all GONE, and check that every errmsg view is GONE. The non-empty condition stops an empty pager from passing by default.